The camera makeup panels no longer agree on the names of the hooks they share with their common pattern/palette base panel. Each panel calls the edit-screen data hook, the SKU listener getter, the feature-event callback and the reset hook something different, and the camera view field is referenced under an older name. The result is that @Override methods fail to line up with the base class and the code does not build. Every panel, the face contour panel included, should use one consistent set of names. Panel behaviour must stay exactly as it is.

Right now the face contour panel reaches the camera through `liveCameraView`. It uses it to build and apply effects in the palette-change path and in the bind-time apply callback, to feed the two seek bars into `applySliderColors`, and to pick the recording or camera contour layout in `getLayoutId`. It also overrides `getEditCenterListener`, `onResumeRefresh` and `getFeatureRoomListener`. In the sibling panels the same three hooks have other names. The lipstick panel has `getEditItem`, the eyeliner panel `getEditCenterData`, the eyebrow panel `getEditState` and the eye color panel `createColorEditUnit`. For the SKU listener, some panels use `getSkuPanelListener` and others `getFeatureRoomListener`. The TryoutListener callback is `logColorEvent` in one panel, `onFeatureUsed` in another and `onFeatureRoomClick` in a third.

So the problem is drift. Every one of these methods carries @Override, which means only one spelling can match the base class and the others are compile errors. The base pattern/palette panel is taking `cameraView` as its field name, so every `liveCameraView` reference in this file has to follow. I'm settling on `getSelectedLook` for the edit data hook, `getSkuListener` for the listener getter, `sendFeatureEvent` for the tryout callback and `resetToOriginal` for the reset hook. `resetToOriginal` says what the override actually does here: it calls super, clears the registry config for this beauty mode, and hides both seek bars. `onResumeRefresh` suggests a lifecycle refresh, which this isn't.

I could keep the old names as overloads or add forwarding shims so that nothing else has to move. I'm not doing that. A shim would keep two names alive for the same concept, and the drift between panels came from exactly that kind of looseness. A single rename across all panels, checked by @Override, is easier to keep straight. This file has a specific reason to match: HighlightPanel extends CameraFaceContourPanel and now overrides `getSkuListener`. If this class kept `getFeatureRoomListener`, Highlight's override would have nothing to attach to. Worse, if both names existed somehow, Highlight's FaceHighlight listener would never be returned and the contour panel's own `panelListener` would be used in its place.

This change affects names only, so every body stays as it is. `openEditActivity` still takes its edit data from the renamed hook. The panel state is still saved before `applyEffect` runs. The -1 arguments to `applySliderColors` still leave the other layer untouched. Layout selection still depends on whether the camera is recording at the moment `getLayoutId` is called. One thing needs checking: wherever the panel host or fragment used to call `onResumeRefresh`, or any of the old getter names, it has to be updated. Those call sites are probably in the camera activity or the base panel, and I still need to look at them.

The base panel is also swapping some single-letter Rx calls for their readable forms (`observeOn`, `ignoreElement`, `andThen`), and replacing `Completable.fromCallable` with `Completable.defer`. Those appear to be the same operators, so ordering and threading stay the same, but I'll confirm that `defer` matches the laziness the old call gave for `onPatternsReady`.

For testing, the first requirement is that the project compiles with every @Override resolved. After that, a behavioural test should check that calling `resetToOriginal` on the contour panel clears the registry config for its mode and hides the seek bars. It should check that HighlightPanel's `getSkuListener` returns its FaceHighlight listener and not the parent's. It should also check that `getSelectedLook` still returns the face contour data for the current sub-type, so the edit screen receives the same sku, palette and pattern ids as it does today.